When one batch insert of a partition fails, for example on a duplicate key, rows from that partition that went in before the failure stay in the table. The task does fail, but the orders table is left half-written, which is hard to clean up and unsafe to rerun. A failing partition should leave no row behind. Separately, each sequence-key lookup leaves its statement open, and that statement should be released even when the query fails.

Right now the processor takes a connection from getConnection, prepares the insert, fills the batch with keys from fetchNextSequenceKey, runs executeBatch and then calls connection.commit(). Nothing turns auto-commit off, so probably each insert already counts as committed as it runs. When the batch hits a duplicate id, the catch block logs and rethrows, which fails the task, but the earlier rows are already stored. The comment claims a partial partition is never returned, yet it can still be stored. My plan is to call setAutoCommit(false) right after getting the connection, so the keys and the batch are committed as one unit. In the catch I roll back when the connection is not null, then rethrow as today so the task still fails. I keep the fix inside this method rather than changing getConnection, since other callers may depend on its defaults. That still needs a check.

fetchNextSequenceKey creates a Statement per call and never closes it. If the query throws, even the result set is left open. I wrap the body in try/finally and close the statement there, which also closes its result set. The case with no result row still returns 0. The test seeds a row with id 2, runs the job so the batch collides on that id, expects the action to fail, and then asserts the table still holds exactly 1 row. That means the earlier id 1 row did not survive.